The activity detail screen has several rough edges. The image counter above the top image carousel can show a wrong value when no item is visible. The comment preview views may stay hidden even when the activity has comments. A like update that arrives before the details have loaded can crash the screen. Tapping the chat entry before the details are loaded should do nothing rather than proceed. The screen should behave correctly in all of these cases, including early taps and slow loads.

In the scroll listener for the top images, the position is the average of findFirstVisibleItemPosition and findLastVisibleItemPosition. The current guard compares against 1 and then sets position to 1, which does nothing. The real edge case is when both calls return -1, meaning no position is available. Then the average is -1 and the counter reads "0 of N". I want the listener to return early when the position is -1 and leave the counter as it is. I could clamp to 0 instead, but that would show a page the user isn't on.

For comments, the code already fills in the name, content, time and icon when comment_total is positive. It never makes those views visible, though. They are probably hidden by default or by another path, which still needs a look. So inside the positive branch I set tvCommentName, tvCommentContent, tvCommentTime, tvCommentMore and imgCommentIcon to visible before populating them. The zero case is left as it is for now.

showLike writes activityBean.like unconditionally, and the existing comment admits this needs showDetail to have run first. If the like response comes back first, that is a null dereference. I will null-check activityBean, still update tvLike and tvLikeNumber, and reword the comment. The parent_chat click has the same dependency, so I gate it on activityBean being non-null as well as on checkIsLogin. The order matters here: checkIsLogin still runs first, so a logged-out user still gets its handling.

Tests should cover:
- a like callback arriving before any detail data, with no crash and the count still shown;
- a chat tap before load doing nothing;
- comment views appearing when comment_total is above zero;
- the counter staying unchanged when no item is visible.